The single-item Nth-discount coupon calculator currently applies discounts to every line in the order, including lines that are not eligible for the N-favourable/M coupon. Only eligible lines should get a discount, so that the coupon discount total is correct.

Right now SingleNthFavbCaculator.calcDisAmt builds a per-goodsId quota map with NthCouponUtil.getCanUseGoodsSizeSingle and then loops over every ItemDisDetailData in detailDataList. The only filter in the loop is skipping lines whose goodsId has no entry in canDisGoodsMap. The list is not pruned beforehand. So a line that is not eligible for the coupon still consumes quota and picks up a discount whenever its goodsId happens to be in the map, perhaps because another line with the same goodsId qualified.

The fix I want is a per-line eligibility check, NthCouponUtil.canUseNFavbMCoupon(detailData), at the top of the loop. Ineligible lines then `continue` before the map lookup. I prefer this to filtering the list first, because the existing comment says the lines are left unpruned, and the caller may rely on that. I'll update that comment to mention the new skip. I still need to check whether getCanUseGoodsSizeSingle already counts only eligible lines; if it doesn't, the quota itself may be off. A test should mix an eligible line and an ineligible line with the same goodsId and assert that only the eligible one is discounted.